The hand-maintained binding classes, MidaRexSheetBinding among them, do not share a common type with the AndroidX view binding library. Callers cannot treat them as ordinary view bindings: they cannot be passed where a ViewBinding is expected, and there is no standard way to get the root view. They also rely on a project-local child lookup helper instead of the library's own. Each binding should be a proper ViewBinding that exposes its root layout, and child lookup should go through the library. Inflation, binding order and the missing-view error should stay as they are.

Today MidaRexSheetBinding is a plain final class. It holds public fields for the button, close icon, header, integration icon, name, refresh button and text, plus the root ConstraintLayout. Its bind path sets `id` before each lookup and resolves every child through ViewFinder.findChildById from the `bindings` package. It stops at the first null, so that `id` names the first missing view in the error. Nothing marks the class as a view binding, and it has no getRoot accessor.

The need is uniformity. Sibling bindings in this set, including ScrollViewBinding, ManageSocialAddBinding, StateLayoutBinding and CollageBinding, are moving to implement androidx.viewbinding.ViewBinding, and ScrollViewBinding and ManageSocialAddBinding to use ViewBindings.findChildViewById. CollageBinding even changes its nested field to the ViewBinding type, so any nested binding passed to it must be a ViewBinding. I will make MidaRexSheetBinding implement ViewBinding and add an overriding getRoot that returns the existing `root` field, typed as ConstraintLayout. Then I will swap each ViewFinder call for ViewBindings.findChildViewById and drop the `bindings.ViewFinder` import. I could keep ViewFinder and only add the interface, but that keeps a second lookup helper alive when the library already offers the same search by id. The casts stay in place because the call sites still cast explicitly.

Behaviour should not shift. The lookup order is still button, close, header, icon, name, refresh, text, and `id` is still updated before each lookup. The cast of the top-level view to ConstraintLayout still happens after the first two lookups succeed, so a non-ConstraintLayout root still throws ClassCastException. One thing needs a look: whether ViewFinder.findChildById searched exactly as the library helper does, for example through all descendants or only direct children. If it differed, a layout that bound before might now fail, or the reverse.

Other callers that reference ViewFinder may be left with nothing using it once all bindings migrate, so that helper probably needs removing or checking afterwards. A test should inflate a complete layout and assert that getRoot returns the same object as `root`. It should also remove each child in turn and check that the reported missing-view name matches the first absent id in order.